The response-logging interceptor decides whether to truncate logged bodies by counting characters in the decoded string. The size limit should be measured against the response body's reported length in bytes, so that multi-byte (for example Chinese) payloads are judged by their real size.

Right now `SmartLoggingInterceptor` compares `responseBodyString.length` against `maxResponseLogSize`. That is a UTF-16 character count. A byte-sized limit would be a better fit for a network payload, because a response made mostly of multi-byte text can pass under the threshold while being much larger on the wire. I want the decision to use the body's own length instead, `responseBody.contentLength()`. The string is still what gets printed, either the first 500 characters or the whole thing. The same threshold check also drives the "[已截断]" marker in the `LogReport.Info` report, so both places change together to stay consistent.

Calling `contentLength()` probably only reads the declared length, so it should be fine even after the body string has been read. I still need to confirm how `responseBody` is obtained here. One edge case needs attention: when the length is unknown, for example with chunked responses, `contentLength()` returns -1. The comparison is then false and the full string is logged. A test should pin down three things. A body whose declared length is at or above the limit produces the truncated output in both logs. A shorter one is logged in full. A body with no declared length behaves as expected.